The about screen's item content builds its card column by reaching for composition locals, the column layout policy and the layout-node setters through short names such as `u0_2.e_4`, `m2_2.a_4` and `n1.f_2.a_2.g`. Nobody can tell from reading it which density, shape or setter is meant. This makes the composable hard to review and risky to change. Sibling composables on the settings and search screens share the same problem.

I want this composable to refer to these values through the standard Compose APIs, so each one is self-explanatory. What it renders and how it behaves must stay exactly the same.

Today `AboutItemContent` lays out the item as a card. It pads `Modifier.Companion` by 8, applies `AppColors.cardBackground`, and takes the large shape from whatever `composer.consume(m2_2.a_4)` returns. It then builds a column measure policy with `t.l_2.a(t.d.c, s0.a_2.a_3.j, composer)`. It reads density, layout direction and view configuration through `u0_2.e_4`, `u0_2.k_3` and `u0_2.o_3`. It gets the node factory from `n1.f_2.a_2.b_4` and applies the policy and locals with setters `e_4`, `d_3`, `f` and `g`. If the applier is not an `Applier`, it calls `androidx.activity.l_2.K()` and then throws null.

None of those names says what it is. A reader has to infer from the casts, `Shapes`, `Density`, `LayoutDirection` and `ViewConfiguration`, which locals are being consumed. The setters give even less to go on. `AboutListContent`, `SettingsListItems` and the search screen repeat the same pattern, so I want the about item to match whatever form they end up using.

My plan is to swap each unclear reference for its public Compose counterpart, one for one. The shape comes from `ShapesKt.getLocalShapes()`. The three locals come from `CompositionLocalsKt`. The node factory and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The applier failure goes through `ComposablesKt.invalidApplier()`. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`.

I am deliberately not rewriting this as a plain `Column` call, and not pulling it into a shared helper. Both would change the group structure. The keys -483455358, -1323940314, 1157296644, 2058660585 and -1163856341 need to stay where they are. I also leave the remaining helpers untouched: `c0.a_2.d0`, `c0.c_2.A`, `c7.e_2.g`, `x_2.b`, `b8.i_2.G` and `androidx.activity.l_2.n`. Renaming those is a separate step, and keeping the scope narrow keeps the behaviour easy to verify.

The main thing to confirm is that the old policy arguments really mean top arrangement and start alignment. That is probably what `t.d.c` and `s0.a_2.a_3.j` stand for, but I should check before trusting the swap. The new policy call takes an extra changed-flags argument, and 0 seems the right value here. `invalidApplier()` always throws, so the `throw null` after it stays as an unreachable guard. The stray `ComposeUiNode.Companion.getClass()` call is harmless and can stay. The skip check `(intValue & 81) != 16 || !composer.getSkipping()` does not change.

Beyond the body, the imports for `u0_2` and `m2_2` go away once nothing else in the file uses them. I also need imports for `ColumnKt`, `Arrangement`, `ShapesKt`, `ComposablesKt`, `Alignment`, `ComposeUiNode` and `CompositionLocalsKt`. The other screens get the same treatment. I still need to check whether any remaining code in this file refers to the old classes.

For a test, a Compose UI test should render the about item and pin down the following:
- it appears as a card using the theme's large shape and card background;
- its children stack vertically from the top-start;
- clicking a support link calls `onUrlClick` with that link's URL.

If the test passes against both the current and the updated code, that shows the renaming changed nothing observable.